The diagnose storage-check dialog still calls the old tab-navigation method on MainActivity and imports ToastUtils from the old common utilities package. Other diagnose screens already go through the parent activity's unified tab switcher and the framework utilities. This callback should do the same, so that returning to the home page after the storage check behaves like the rest of the app and the module builds against the consolidated APIs.

StorageCheckCallback has three exits: the low-storage path (size below 10), the path that installs the bundled renvenixScanner.apk, and onCancel. Each casts the fragment's parent activity to MainActivity and calls startTabActivity(HomePageActivity.class, null), then clears DiagnoseConstants.isCloudDiagnose. The surrounding work is moving every caller to MainActivity.switchTab: ExitConfirmClickListener, MenuActionListener and ManufacturerFragment's launch of DiagnoseActivity are all being switched. Leaving this class on startTabActivity would probably either break the build or keep a second navigation path alive. The ToastUtils import also moves to com.renvenix.framework.utils, which is where CloudDiagnoseFragment already imports it from.

The fix is narrow. I keep the same arguments in all three call sites and swap in switchTab. I leave the branch logic, the toast, the APK install and the isCloudDiagnose reset alone. I could pull the repeated cast-and-switch into a helper, but the sibling classes keep it inline, so I'll stay consistent for now. As before, if getParent() is null or not a MainActivity, the call still throws. A test should check that each of the three exits lands on the home tab through switchTab and that isCloudDiagnose ends up false. It should also check that the toast appears only when size is below 10 and the install happens only otherwise. I still need to confirm that switchTab accepts a null intent the way startTabActivity did.